The postcard message counter still toggles an old placeholder field on the postcard screen, so the edit hint no longer follows the text. The hint icon should show while the message is empty and hide once typing starts, with the count unchanged.

Right now the watcher's afterTextChanged reads the editable. When it is empty, it sets countText to "100" and makes view.placeholder visible. Otherwise it shows the remaining count, which per the comment is "70" for 30 characters and never goes below "0", and it hides the placeholder with GONE. The postcard view's fields are probably being renamed. The location runnable now uses locationIcon, locationProgress and refreshIcon, and the icon that hints at editing appears to be editHintIcon. So the counter has to point at that field instead.

I keep the logic exactly as it is and only swap the field reference. The visibility checks before each setVisibility call stay, so the view is not touched when nothing changes. The counting branch stays as well. I still need to confirm that the view really declares editHintIcon and no longer has placeholder. A test should type text, clear it again, and check that the icon is GONE while text is present, VISIBLE when the text is empty, and that the count reads "100" for empty text.